The production task screen has several problems. When a server request or a lookup query fails, the error is only printed to the console and the code carries on, so it then crashes on a null result and the user never learns what went wrong. When a BOM is pulled into a task with a head quantity filled in, the scaled quantity is also stored as the per-unit usage rate, which corrupts the rate. Loss-rate calculations treat the percentage as a plain multiplier, which inflates real quantities. The failures should be reported to the user, and the stored rate and loss math should be correct.

Across this controller the same pattern repeats. A call such as SendHelper.sendRequest(cs) or rem.select() sits in a try block whose catch only does printStackTrace. The very next statement dereferences the result, for example sr.getCommand(), resp.getCommand() or db.getRowCount(). When the call throws, that variable is still null, so the user gets a NullPointerException instead of the real cause. I want each of these catches to report e.toString() through ErrorManager.showError and then leave the method. Most of these methods return void, so a plain return is enough. The check that blocks unapprove or delete when the task is already referenced returns an int, so I return -1 there. That probably follows the same failure convention as the "任务单已经被引用" branch, but I still need to confirm what callers do with -1.

One place is different. In the cost-price lookup inside a loop, the select is wrapped on a single line and a failure there should not abort processing of every other row. For that one I keep the quiet catch and add a dbs != null guard before getRowCount. The row then simply gets no useprice, which matches what already happens when no record is found.

The BOM import has a real logic error. It multiplies rate by goodsqty with DecimalHelper.multi and writes the product back into rate. The same variable then fills matqty, rate and the onBodyItemchangeAfter call. The comment says this case gives 10.0000 from 2.500000 × 4, and that value goes into both columns. But rate is labelled BOM元素用量, the per-unit consumption, so saving the scaled figure there is wrong. It would also compound if the rate were ever used to scale again. I add a separate matqty that starts equal to rate and is scaled only when goodsqty is non-empty. matqty goes to the matqty column and the change callback, and rate stays per-unit. I also fix the comment. When goodsqty is empty both values are the same, so that path behaves as before.

The loss branch in the body item-change handler computes qty = value × lossrate and adds it to value. Loss rates are entered as percentages, so a 5 would add five times the quantity. I divide lossrate by "100" to four places before the multiply and leave the realqty and realuseqty formulas as they are. The "0" case mentioned in the BOM comment still gives zero extra, so realuseqty equals matuseqty as that comment describes. Dividing first at scale 4 loses a little precision for rates with many decimals, which is acceptable for percentages.

I am not doing anything broader here, such as a shared helper for request failures. The call sites differ in return type and in what they pass along, and the smaller change keeps each method's control flow readable. Other callers of onBodyItemchangeAfter will now get percentage semantics as well. That is the point, but it means any existing data entered as fractions would be read differently, and that should be checked with users.

Tests should cover a few cases. A BOM import with rate 2.5 and goodsqty 4 should store matqty 10.0000 and rate 2.5, and with an empty goodsqty both fields should hold 2.5. A loss rate of 10 on value 100 should give realqty 110.00. A failing sendRequest or select should show the error and leave the body untouched without throwing, and the unapprove check should return -1 when its select fails.